When a loader is moved into a waterfall with `resetToLoader`, it is pulled out of its old chain only if it belongs to no waterfall at all. A loader still attached to a different waterfall stays there and ends up linked into two chains. The reset should detach it from whatever waterfall it is in. Loaders taken in `tryLoadNext` should be removed the same way.

In `resetToLoader`, first and last loader are set to the given loader, and then the detach-and-reattach block runs only when `loader.getWaterfall() == null`. That condition looks reversed. A loader with no waterfall has nothing to be removed from. A loader still owned by another waterfall skips the removal, keeps its old links and never gets `setWaterfall(this)`. I'll test `loader.getWaterfall() != this`, so any loader not already in this waterfall is detached and adopted. A null-waterfall loader still enters the block, so the removal helper has to cope with that, which still needs checking.

For the removal I'll call `removeWithLog(loader, false)` instead of `removeLoaderWithLog`, both here and in `tryLoadNext`. I expect this to be a more general helper whose flag chooses a mode. It probably removes from the loader's own waterfall rather than `this`, which is what the cross-waterfall case needs. What the flag controls must be confirmed in the helper before relying on it. Any other callers of the old helper should get the same review.

A test should reset a loader that belongs to waterfall A into waterfall B. A's chain must no longer contain it, and its waterfall must be B with first and last equal to it.